Level 6 asks the player to bring three honey drops down to the bottom row, one on the board at a time. Nothing checks in headless play that a drop reaching the bottom is actually collected and lowers the remaining count. A regression here would leave the level unwinnable without anyone noticing.

The play test suite already starts levels through startLevel, drives them with trace(grid, "PLAY"), and checks results such as LevelResultControl or userLevel.complete. It has no coverage of the honey mechanic, though. I want a test that starts level 6 and reads letterGrid's honeyRemaining. The first assertion pins the starting value at 3, which shows the level is set up as described. I am not asserting that the level can be won, because that depends on how well the scripted play does on the whole board. The property I care about is narrower: once a drop reaches the bottom row, it gets collected.

Playing in real time would be slow, so I set grid.timeScale to 10f. Then I call trace with "PLAY" up to 15 times and stop as soon as honeyRemaining falls below 3. The test asserts that the count did drop. Every read and write goes through HeadlessGame.call or HeadlessGame.run so it happens on the game thread. The 15-round cap is a guess on my part. It should be plenty for the play to clear the letters under the first drop, but if it proves flaky I would look at how fast trace actually makes progress.